The generated greenDAO classes for the PDF file store (DaoMaster, DaoSession, PdfFileDao) import database, identity-scope and config types from bare packages such as `database` and `identityscope`, not from the greenDAO library. They also pass no schema version to the base classes. The store should compile against the real greenDAO library and open with its declared schema version.

Today DaoMaster imports `database.Database`, `database.DatabaseOpenHelper`, `database.StandardDatabase` and `identityscope.IdentityScopeType` instead of the `org.greenrobot.greendao` packages. Its constructors call `super(db)`, `super(context, name, null)` and `super(context, name, factory)`. As a result the helper is never told SCHEMA_VERSION, so upgrade and create decisions cannot rest on the version this class declares. The library's AbstractDaoMaster and DatabaseOpenHelper probably expect the version as an argument, which is why these calls need it. I point the imports at the greenDAO packages. I pass SCHEMA_VERSION in `super(db, SCHEMA_VERSION)` and in both OpenHelper constructors. The factory-less one drops its explicit null factory in favour of the version. I don't hardcode a number, because SCHEMA_VERSION is the single source already in the class.

The same cleanup is needed around this class. DaoSession must use `keyIsNumeric`, `setIdentityScope`/`getIdentityScope` and IdentityScopeObject in place of the unclear `h`, `j` fields and CheckBinder. PdfFileDao must call `db.execSQL` and `bindLong`/`bindString` directly. The application class's Database import also has to change. A test should open a fresh database through OpenHelper and check that its user version equals SCHEMA_VERSION and that a PdfFile round-trips through the DAO.